Many tests wait a fixed time by calling Screens.waitFor with a condition that is always false. This is an unclear way to pause, and readers may take it for a wait that fails. I want these waits to say plainly that they are a fixed delay, in every test, with the same delay lengths.

Today, after steps such as a save action, a tap, or an activity setup, tests call Screens.waitFor(() -> false, N). This uses the polling helper's timeout as a sleep. The return value is thrown away, and the condition can never be met. It works, but it hides the intent behind a predicate trick. It also ties these tests to how waitFor handles a timeout. Real conditional waits, such as the one waiting for "visit-own" to appear, look just like the padding waits.

I'll give Screens a pause(millis) helper that only lets time pass. It probably runs the same loop or looper idling that waitFor does, so behaviour stays the same. Then I'll replace every always-false waitFor with it, keeping each duration (100, 200, 300, 500). This covers this file's two save paths and many other test classes. Real predicate waits stay on waitFor. A test for the helper should pin down that pause lets queued main-thread work run, so the saved documents can be read afterwards.